Whenever the cellular signal reading is zero and Wi-Fi is enabled, the no-signal check queries the Wi-Fi service on every update, even when the no-signal alert is already on screen. Those lookups should stop while the alert is showing, with when the alert appears unchanged.

At present, when the cellular `value` is at or below 0, the code first branches on `mWifiEnable`. With Wi-Fi on, it fetches the `WifiManager`, reads `getConnectionInfo()` and computes `calculateSignalLevel` over 5 levels. Only then does it check `mCustomDialog.isAdded()` alongside `level == 0`. The Wi-Fi-off branch repeats that same `isAdded()` guard. So every zero-signal update with Wi-Fi on runs a Wi-Fi lookup whose result is thrown away if the alert is already up, and the guard is duplicated.

I'll move `!mCustomDialog.isAdded()` into the outer condition next to `value <= 0` and drop it from both inner branches. The dialog still appears only when it isn't already added, and still only when Wi-Fi is off or at level 0. A reading of 99 still never triggers the alert. A test should check three things when Wi-Fi is enabled. With the dialog already added, no Wi-Fi info is requested. With the dialog absent, it is shown once at level 0. Above level 0, it is not shown.